The data-binding classes type their lambda-valued view model members as `t71.l_2<..., g71.l0_2>`. These names are unclear and don't match the plain Kotlin function types the view models probably expose. Every such declaration, in this country-destination binding and the others, should use the standard Kotlin function types instead, so the bindings read and compile consistently.

In the binding's executeBindings method, the local that holds the view model's click handler for a country item, viewModelClickCountryItem, is declared as `t71.l_2<java.lang.String, g71.l0_2>`. What those two types mean is unclear. From how the variable is used, it is probably a one-argument callback taking a String and returning nothing. The natural type for that is `kotlin.jvm.functions.Function1<java.lang.String, kotlin.Unit>`, which is presumably how the Kotlin view model property looks from Java. So I retype the local. I write it fully qualified, because this file already qualifies everything inline and has no imports to add or drop.

The same pattern shows up across other binding classes. Payment methods, auto payment, choose device, choose plan, book appointments and privacy settings all have these declarations. So do balance history and summary, and the abstract AddressEditTextWithErrorBinding uses it in its field, setter and getter. All of them need the same substitution, and where a file imports `g71.l0_2` or `t71.l_2`, those imports switch to `kotlin.Unit` and `Function1`. The abstract setter signatures have to agree with their Impl overrides, or compilation breaks. A build of the module is the real check here. A binding test that sets a lambda on the view model and confirms the country-item click reaches it would pin the behaviour down.